Banner adverts are being added as a new result that presenters can deliver to their screens. The message detail screen does not accept that result yet, so it breaks the build. It should accept it and keep working as it does now, with no banner shown.

The view contract this activity implements is probably gaining a callback that hands over a GetAdvEntity. I still need to check whether that comes from the message-content view interface itself or from a shared parent interface. The same empty override is going into LiveActivity, LiveFragment, PriceListFragment and the new tab fragments, which suggests a shared parent. MessageDeatilActivity already keeps empty overrides for callbacks it doesn't use, such as loadnoticeSms. So the missing method is a compile error here, not a behaviour gap.

I'll add an empty loadBanner override and import GetAdvEntity, matching the other implementers. I'm not using an interface default method because every other implementer follows the explicit empty-override pattern. If a presenter ever calls loadBanner on this screen, the call should simply be ignored. What needs pinning down is that the project compiles and the message detail screen loads and shows SMS content exactly as before.